The suspend function that sends the PDF, `sendpdf`, breaks the naming pattern the data-manager background work is moving to. Its lowercase, unclear name makes it hard to find and easy to confuse with nearby work. Callers should get a consistent, descriptive name while the function keeps its behaviour.

Today `sendpdf` is a suspend function taking an Activity, a positional list of strings and a list of `Manager.ImagesCaptured`. It reads provider settings from `DbManager.getProviderSettingsInstance` and builds a `LinkedHashMap` of params. An empty string stands in when the host or method setting is missing. The logic is fine; the problem is the name. Its siblings are being renamed with a suffix: `getCardInsurabilityJob`, `getCouponsSettingsJob`, `getAllNoticationsJob`, `allLocationRankingTask`. I'll rename this one to `sendPdfWork` and leave the signature and the positional data contract (0 country code through 9 comment) as they are.

A deprecated wrapper could keep the old name alive, but the sibling renames don't do that. So I'll update every caller of `sendpdf` in the project, which still needs a search. A test should check that the function keeps building the same params from the same indexes, and that it still falls back to an empty string when host or method settings are absent.